The success check in EventsSender compares the HTTP response code against a bare literal 200. Readers have to recognise the magic number, and it is inconsistent with using the standard named status constants. The check should read clearly as "HTTP OK" while still treating only that status as success.

EventsSender posts a JSON body through HttpUtil.post with a Content-Type header. It returns true only when responseCode equals 200. Any other code, or any exception caught by the surrounding try, gives false. The comment already states that rule. The only problem is that 200 is a raw literal. I want the named constant HttpURLConnection.HTTP_OK from java.net, which is part of the platform, so I only need to add the import.

The behaviour is identical because HTTP_OK is 200. Other 2xx codes such as 201 or 204 still count as failure, and I am deliberately not widening the check to a range, because the comment says only 200 counts. Defining a local constant in the class would also work, but the standard one is clearer and needs no upkeep. A test should confirm that 200 yields true, that 201 and 500 yield false, and that a thrown exception yields false.